Unwrapping a secret key on the PKCS#11 token with an RSA cipher does not work when the wrapped key's algorithm is "GENERIC". The name is not mapped to a PKCS#11 key type. Unwrapping should produce a usable token-resident secret key, so that wrapped keys can round-trip through the token.

The test helper `generate("GENERIC", 256)` produces secret keys whose algorithm name is "GENERIC". `KeyTypeMap` registers "GENERIC_SECRET" as key type 16, but it has no entry for plain "GENERIC". Unwrapping probably looks up the key type from the algorithm string that `Cipher.unwrap` receives, and `key.getAlgorithm()` returns "GENERIC". That lookup finds nothing, so the round trip cannot succeed. I could normalise the name in the unwrap path, but registering "GENERIC" as an alias for 16L is smaller and keeps every lookup consistent. I still need to check whether the map allows two names for one value and which name a reverse lookup returns.

The test generates a GENERIC key and an RSA 1024 key pair through the factory and provider. It wraps with the public key and unwraps with the private key as `Cipher.SECRET_KEY`. It asserts that the result is a `PKCS11SecretKey`, so the key stays on the token. Then it checks that the key works: HmacSHA256 over `DATA` must give the same bytes with the original key and with the unwrapped one.